The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. On current API levels these casts are redundant, and the IDE and lint flag them as warnings. They clutter the view-holder setup. Remove the redundant casts throughout the adapters so the code is cleaner and the warnings go away. Behaviour must not change.

In `QnAListAdapter.getView`, a new row inflates `item_list_qna`, creates a `rowHolder`, and fills `ll_row`, `tv_title` and `tv_date` with casted `findViewById` calls before storing the holder as the tag. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the holder field, so the `(LinearLayout)` and `(TextView)` casts add nothing. The fix is to drop them. I'm not switching to view binding or rewriting the holder, because that would be a much larger change for no behavioural gain. A wrong view type still fails with a ClassCastException at runtime, exactly as it does now, so the risk is unchanged.

The same cleanup applies to the other adapters: Notice, PresetResult, PresetReply, WiseAudio, Preset, MyViewPreset, AlbumTrack and PlaylistMenu. The project's compile SDK probably already supports the generic signature, which is worth checking. No new test is needed. The project should still compile, and rows should still bind the same views.